The two rewards-page tests (J97, tier and quest progress; J98, claiming a finished spin quest opens the wheel) never finish. A quest badge on that page marked "pulse" animates endlessly, so the test looper never goes idle and the tests hang. Both tests should open the rewards page and complete normally, so the suite stays usable.

Right now rewardsShowQuests and spinQuestOpensWheel both call open("rewards-beta") directly. The rewards page shows a quest badge marked "pulse", rendered by HeartBeatImageView, and that view beats without end. Under Robolectric each animation frame schedules the next, so the looper never drains and the test runs for ever. The views themselves are fine; the trouble is only that the frames are unbounded.

I'd rather not touch the production view or add a test-only switch to it, since no other code file should change. Instead I pause Robolectric's ShadowChoreographer before opening the page. Frames then come only when the clock moves on, in bounded steps, so the looper can settle. I put this in one small helper, rewards(), that both tests call, so a later rewards test gets the same guard. The assertions stay as they are: "Gold member", "Refer 3 friends", "1/3", and the claim click on the "Top up 3 times" row. Whether the paused choreographer state is reset between tests still needs a look in AppTest or the runner setup.